The Competitor Site Master Data list screen no longer builds. Shared classes have moved into consolidated packages. BaseActivity, AppState, ViewFinder2, AppManager, PermissionManager and ResendTask now sit under the app.* packages, and ServiceException now lives in errors. AppState's login flag has also been renamed to isLoggedIn. This screen still imports the old locations and reads the old field name. It should compile against the new layout, and it must keep its current behaviour: close itself, and allow resends only while logged in.

This activity imports navigation.BaseActivity, core.AppState, views.ViewFinder2, management.AppManager, permissions.PermissionManager, tasks.ResendTask and service.ServiceException. In three places it reads AppState.loggedIn. When onUpdateState sees no session, it calls setResult(RESULT_OK) and finish(). The resend click handler fires a ResendTask only when logged in and the tap hit retryImage or the status bar. onResume calls finish() when logged out. Since the classes moved and the field was renamed, none of these references resolve. The sibling screens, ServiceLevel1Activity and ServiceLevel2AllSitesActivity, are being moved to the same locations.

The fix is to point each import at its new package and to read AppState.isLoggedIn instead of loggedIn. I don't want to keep a compatibility alias, because the other screens are dropping the old name too, and a second field would let the two values drift apart. The conditions themselves stay exactly as they are. The negations in onUpdateState and onResume stay, and so does the && in the click handler, so logic only changes where a name changes. The existing comment in onResume says finish() does not return early, so the listener setup still runs. I leave that alone, because this work is about packaging and not control flow.

Imports that already use app.* paths, such as Navigator, AppUtils, RouteTrack and PageCacheManager, need no change. I still need to check that nothing else in the project references the old packages or the loggedIn field, and that the ServiceException catch sites here still fit the class in errors. A build is the real test. A light check that logging out closes this screen with RESULT_OK, and that resend stays blocked while logged out, would pin the behaviour down.